Tests that only need the home screen must first download the demo.JoaoSilva company through the sync screen and press its Ok. That ties them to the sync flow they don't test. They should start from an installed company and open the home screen directly.

Today `voltarTelaInicial` takes the `SincronizarDados` screen returned by `baixarEmpresa()`. It clicks `bCancelar_sincronizardados` and builds `TelaInicial` from the intent that click started. So every home-screen, order, collection-receipt and sync test that just wants to land on the home screen goes through a full download and the sync screen's Ok handling. A change or failure there would break unrelated tests. I'd rather have one helper that installs demo.JoaoSilva through `instalarEmpresa()` and builds `TelaInicial` with no intent. `TelaInicial` adjusts its bases on its own during setup, so the intent from the sync screen isn't needed. I'll check that `instalarEmpresa` leaves the same data `baixarEmpresa` did, such as client C001 and the Sincronizacao row.

All callers in `TelaInicialServidorTest`, `PedidoTest`, `SincronizarDadosTest` and `RecebimentoCobrancaTest` switch to the new no-argument call. It now throws Exception, which all of them already declare. The tests that write to Argos.db3 or ArgosPedidos.db3 and then pause and resume the screen should still pass unchanged. Those tests are what confirm the home screen opens correctly without the sync screen.